The tree-editing category reads poorly. The result of the collection-tree query is named `cursor` even though it is a list of tree rows, its loop variable is an unclear `cdc`, and theme data is handled with a needless null-safe call. The names should match what they hold, and the code should behave exactly as it does now.

In CategoryEditTree, each grid item runs `openWorldActivity.collectionTree.select(...)` for the item's treeId. It counts the rows whose `treeGrowIdx` is null or 0 as not planted and shows "notPlanted/size" in `tvCount`. The result is called `cursor` and each row `cdc`. That suggests an Android Cursor, but the code only uses `.size` and `forEach`, so it is a list. I'll rename them `treeList` and `tree`. The null-or-zero check stays exactly as it is.

The item view also uses `themeData?.run` to tint `ivLevel` with `textColor`. The same `?.` to `.` cleanup is happening in CollectionActivity, so `themeData` is probably non-null now. If it is, `?.run` is just noise and a plain `run` says what is meant. I still need to check that the property really is non-nullable on OpenWorldActivity, or this won't compile. Nothing else should change. A quick check that a tree with mixed planted and unplanted rows still shows the same count is enough.